The live-business view model no longer matches the connector and device APIs it depends on. Several places read the connected device type through a long connector → device info → type chain. The app-type lookup uses connection-parameter accessors that do not match the connector's current API. The start/stop-charging support check ends in a call whose meaning is unclear, and it relies on a capability the device API does not declare. The class should build against the current APIs and behave as before: same device-type and app-type decisions, and the same false-on-timeout answer for charging support. Devices that don't declare that support should count as not supporting it.

Right now `loadData`, `checkChargeOneSystemSettingUx1` and `addAcceptanceItem` all get the device type the same way. They take `ServiceFacade.getConnector()`, map it to `getDeviceInfo()`, then to `getDeviceType()`, and fall back to `""`. `loadOmTool` and `loadAppOmTool` get the app type through `getConnectParam()` and `getAppType()`. The charging-support check flat-maps to `DeviceApi::isSupportStartStopCharging` on the io scheduler. It applies a 500 ms timeout that falls back to `BaseResponse.succeed(Boolean.FALSE)`, finishes with `.h()`, and then calls `getData()`. `.h()` is not something I can reason about. What the code clearly wants is to wait synchronously for the first emission, so `blockingFirst()` is the honest spelling.

For the device type I'll use `ServiceFacade.getConnectDevType()`, which returns the string directly. All three call sites then collapse to `Optional.ofNullable(...)` with `orElse("")`. The extra mapping steps had two jobs: reaching the device type, and turning a missing connector or missing device info into `""`. I'm assuming `getConnectDevType` returns null in those same cases. That still needs a look, along with the nearby comment that lists "connector, device info or type" as the sources of an empty value.

The app-type reads can't use a facade accessor the same way. For them I keep the connector chain and switch to `getConnParam()` and `getType()`, which are the connection-parameter names the connector currently exposes. The empty-string fallback and the branch tests after it stay as they are. The comment there says `loadAppOmTool` and `loadOmTool` share the same app-type test, and I'm not changing that test.

On the `DeviceApi` side, I add `isSupportStartStopCharging` as a default method that returns `Observable.just(BaseResponse.succeed(Boolean.FALSE))`. This is better than making it abstract, because implementations that say nothing about charging keep compiling and answer false. A device API that really supports the feature can override it. The caller's timeout fallback produces the same false value, so a slow device and a silent device look the same to the UI.

Tests should pin down several things. A device type of "24", in any case, selects the charge-host item sets. A null type from the facade gives "" and so false. App-type branching in `loadOmTool` and `loadAppOmTool` should still pick the same lists for the same connection-parameter type, including the battery branch posting an empty secondary list. For charging support, a `DeviceApi` that doesn't override the method should give false. An implementation that never emits within 500 ms should also give false without blocking any longer.